The theme screens take their layout IDs from the separate app.alert.ResourceLayouts holder rather than from the app's own generated resource class. Every screen should inflate its layouts through the standard R.layout references, so resource lookups follow the usual Android convention and stay in step with the real resources.

ReportScreen currently passes ResourceLayouts.theme_report_screen to the BaseScreen constructor. That is the only use of ResourceLayouts in this file: it reaches the layout ID through a side holder class instead of the generated com.welvelia.android.vvm.R. I'm replacing that import with R and passing R.layout.theme_report_screen. The name stays the same, so it should resolve to the same layout resource. The view IDs stay on ViewIds for now, and sendButton is still looked up via ViewIds.theme_report_send, so nothing else in the class changes.

The same swap applies across the sibling screens: Reset, Security, Notification, HelpHome, HelpDetailed and Splash. That includes the inline inflate calls for channel checkboxes, help items and head/description blocks. I still need to check whether anything else references ResourceLayouts before that class can go. A test should confirm that ReportScreen inflates and still finds theme_report_send, which would show that the R.layout entry maps to the expected layout.